The match schedule screen has three problems. When the match status passed in is 2 or 4, loading finishes but the header, lazy data and tabs are never set up, so the screen stays blank. The booked count is always worked out from the last loaded number, so booking, cancelling and booking again shows the wrong figure instead of following each tap. And lifting a finger after dragging the pager turns pull-to-refresh back on for every tab, though it should only work on the popularity tab. All three should behave correctly.

When the schedule status response arrives, the code parses the schedule, dismisses loading, and calls bindScheduleViews only when matchFrontEndStatus is 1, 3 or 5. Statuses 2 and 4 fall through, which leaves the same unbound screen as the -1 default. The gap in that list looks unintended. What I want is every real status, 1 to 5, to bind and only -1 to stay unbound, so the condition becomes a range check. Before I rely on that, I still need to look at bindScheduleViews and the code that builds the tabs to confirm they handle 2 and 4 properly. Otherwise I would just trade a blank screen for a half-filled one.

The booked count has a different cause. On a successful book, the text is set to lazyEntry.getAppointmentCount() + 1. On a cancel, it is set to that value - 1, or "0" if the loaded value is not above 0. The loaded value never changes, so the screen always shows loaded+1 or loaded-1 and never a running total. Starting from 10, book then cancel shows 9 instead of 10, and a second book shows 11 again. The obvious fix would be to write the new count back into lazyEntry. I would rather keep lazyEntry as a record of what the server sent. So I keep the displayed count in its own field on the activity. It is set from lazyEntry.getAppointmentCount() in the branch of the binding code that shows the count, and that branch updates the text from the field. The book path pre-increments the field. The cancel path pre-decrements it only when it is above 0, and otherwise shows "0".

For edge cases: a cancel at 0 leaves the field at 0, so the next book shows 1. A lazy reload that reaches that binding branch again resets the field to the server value, which is what I want after a refresh. isAppointment is already set on lazyEntry in the book path, so the button state and the count stay separate concerns. The field must only be changed inside the success callback, and it is, so a failed request leaves the count alone.

For pull-to-refresh, the existing comment says index 0 is never the popularity tab, and it explains that refresh is disabled explicitly because setCurrentItem(0) may not fire onPageSelected. That tells me refresh is meant to be tab-specific. But onPagerTouch sets it back to true on ACTION_UP or ACTION_CANCEL, whatever tab is showing, so a single drag on the preview tab makes refresh live there. On release, I set enabled to whether popularityFragment is non-null and the current item equals its index in tabFragments. When the fragment is missing from the list, indexOf gives -1, which no current item can equal, so refresh stays off. The null check handles the case where that tab was never built. The NullPointerException catch around it stays as it is. I also update the comment above setOnTouchListener to match the new rule.

No other file needs to change. The three fixes are independent, and each one touches only this activity's state and handlers.

Tests should check the following. Statuses 2 and 4 now reach bindScheduleViews and -1 still does not. Book, cancel, book from a loaded 10 shows 11, 10, 11. Cancelling from 0 shows 0 and the next book shows 1. After a drag is released on a non-popularity tab, swipe refresh stays disabled. After a release on the popularity tab, it is enabled.